The progress-polling subscription in PolyvPlayerManager gets its error handler by importing `ignoreErrorHandler` as a top-level property. Every caller should instead reach the shared handler through its generated getter on `ErrorHandlerKt`, so the player and the other modules keep building against the foundation config.

Today PolyvPlayerManager imports `com.evvitec.foundation.config.ignoreErrorHandler` and passes it as the error consumer of the subscription that reports `player.currentPosition / 1000` and `player.duration / 1000` to `callback?.onProgressChange`. Nothing about the handler's behaviour needs to change. Only the way it is referenced does: the callers should go through `getIgnoreErrorHandler()` on `ErrorHandlerKt`. I probably still need to confirm that this getter resolves from every module.

I'm only changing the import and the one call site, and passing `getIgnoreErrorHandler()` where the property was. Swapping in a local lambda would be another option, but it would lose the shared logging and ignore policy, so I'm not doing that. The same reference change has to happen at every other caller, in whichever form each one uses: bare reference, `Consumer { ... }`, a direct call or `.invoke(e)`. Some of those files also move their `NetworkUtils` and `ScreenUtils` imports to the blankj utilcode package. A test should pin down that progress still arrives in whole seconds (for example, 1999 ms reports 1) and that an error from the observable is swallowed and does not crash.